When the activity is recreated, for example after rotation or after the process is restored, any fragments it brings back may crash or misbehave. They reach for the custom action bar view while the activity is re-attaching them, and at that moment the view does not exist yet. Restored screens should come back working, the same as on a fresh launch.

Right now onCreate in BaseActivity calls super.onCreate first. Only after that does it build abcvActionBar and hand its view to the ActionBar as the custom view. On a recreation, super.onCreate restores and attaches the saved fragments. Fragments that read the custom action bar from their attach or create callbacks therefore see abcvActionBar still null. The fix is to construct ActionBarCustomView before calling super.onCreate. Setting the display options and installing the custom view on getActionBar() stays after super, because the ActionBar is probably not ready before that point.

I could instead make each fragment defer the access, or null-check it. That spreads fragile fixes across many classes, so building the view early is simpler. One thing still needs a look: the ActionBarCustomView constructor must not depend on anything that super.onCreate sets up, such as the theme, the window, or the action bar itself. The fragments that touch the view also need reviewing, since they probably set titles or buttons on it, and those changes will now land before the view is installed. A test should recreate the activity with a fragment attached and check that the fragment finds a non-null view with its state applied.